The measured height of the talk screen's bottom FAB is passed around as a bare Float, so callers cannot tell whether it holds pixels or dp. They may mix units when padding content above the FAB. The height should carry an explicit density-independent unit so the layout stays correct across screen densities.

Right now TalkBottomFab takes bottomFabHeight as a MutableState<Float>. The composable probably writes the FAB box's measured height into it so the parent can reserve space, for example with bottom padding on a list. A raw Float says nothing about units. If the value comes from a measurement in pixels and is then used as dp, or the reverse, the reserved space is wrong by the density factor. I want the state typed as MutableState<Dp>, which means importing androidx.compose.ui.unit.Dp. I prefer this to renaming the parameter to something like heightPx, because the compiler then enforces the unit instead of a naming convention.

Wherever the height is written inside this composable, the pixel measurement needs converting through LocalDensity, using toDp. Every caller that creates the state has to switch from mutableStateOf(0f) to mutableStateOf(0.dp) and use the value directly as padding. The other call sites still need a look. A test should check that the reported height matches the FAB's real height in dp at more than one density, and that the content above the FAB is not covered.